When Dart asks the native side to restore purchases, the answer comes back too early. With a Superwall paywall, the restore runs in the background, but the pro status is read and returned right away. Dart can therefore be told the user is not pro even though the restore is about to grant them pro status. The restore call from Dart should answer only once the restore has actually finished, whatever paywall method is configured, so the app can trust the reported status and its reason.

Right now `restorePurchase` on the plugin is a synchronous pigeon method. It calls `SmFlowManager.instance.restorePurchase()`, then reads `currentProStatus.value` and returns it. On the Superwall path, `UserSubStatus.restorePurchase` hands off to `SuperwallUtility.restorePurchase`, which launches a coroutine on `Dispatchers.IO` to call the suspending `restorePurchases` and returns at once. The status is read without waiting for that coroutine to finish. The native-paywall path fires a restore event through `handleEvent`, and the method returns after that.

I don't want to block the pigeon handler until the coroutine finishes, because that would stall the thread the channel answers on. Polling the pro status isn't good either, because there is no clear signal to stop on. Instead I'll thread an `onDone` callback, defaulting to a no-op so existing callers keep compiling, through `SmFlowManager`, `UserSubStatus` and `SuperwallUtility`. The Superwall coroutine calls it after `restorePurchases` returns. When Superwall isn't initialized it has to be called immediately; otherwise the Dart call would never be answered. On the native-paywall path it runs after the event is handled. The plugin's `restorePurchase` becomes async with a `Result` callback. Because `onDone` may arrive on an IO thread, I read the status and answer inside `scope.launch`, keeping the reply on the plugin's own scope.

The generated API needs the matching change. Its `async` helper always assumed an argument, so I'll give it a `takesArg` flag, with true as the default. Then `restorePurchase` can be registered as async without an argument, and it keeps the no-argument shape it had as a sync method.

For the test, the `send`/`call` helpers always wrapped the argument in a list. A no-argument method gets nothing from Dart, so they need to accept null and send no list. The test sets up a Superwall paywall method plus a `forceRestore` additional test defaulting to "yes". That config is probably what makes the restore end with the user pro. The test then calls `restorePurchase` from Dart and expects `RestorePurchaseResult(true, "offline_pref")`, which pins down that the reply reflects the post-restore status. Afterwards it must call `forceFreeForTesting` in a `finally`, so the pro state doesn't leak into other tests.